Several multiple-choice questions in the topic 9 transformer quiz mark the wrong option as correct. This means learners who choose the right answer are told they are wrong. The answer keys for the open/short-circuit test question and the transformer-tank question need to point at the correct options.

Each quiz question in topic9 is built by filling mcqsArray entries, and setOptionAns holds the letter of the correct option. Entry 62 asks which side the open-circuit and short-circuit tests are done on. It is keyed "B", which says both tests go on the high-voltage side. In practice the open-circuit test is done on the low-voltage side and the short-circuit test on the high-voltage side, and that is option D. Entry 64 is about a tank accessory. It is keyed " C", controlling the oil level, but the correct option is B, stopping moisture from getting into the tank. So both entries carry wrong data, and the quiz logic itself is not at fault.

The fix is to change only the answer letters. I keep the existing spacing of each string, "D " and " B". That spacing probably matters only if the comparison trims the string, which I still need to check. The same kind of key error exists in other topic classes, so I am correcting those alongside this one. A test should confirm that picking D on question 62 and B on question 64 is scored as correct.